The story display screen no longer builds. Its layout and binding now come from a shared UI binding package instead of the old `databinding` package, and several view ids were renamed along the way. The fragment still refers to the old binding class and the old names for the progress bar strip, the next and previous tap zones, and the promote icon.

I want the fragment to work against the new layout with exactly the same story playback, tap navigation and lifecycle behaviour as before. This matters because story viewing is a core screen and the rest of the story feature has already moved over.

Right now `StoryDisplayFragment` inflates `FragmentStoryDisplayBinding` from the `databinding` package, keeps it in a nullable `_binding` with a non-null `binding` getter, and clears it in `onDestroyView`. It drives the segmented progress strip through `binding.stories`. That covers starting, `startStoriesFrom(counter)`, pause and resume, skip and reverse, `setStoriesCount`, the 4_000L default duration, `getProgressBar(counter)` for video length, and `destroy`. Tap navigation hangs off `storyDisplayFragmentNext` and `storyDisplayPrev`, both sharing one `OnSwipeTouchListener`, and the promote icon is `storyDisplayPromoteIcon`.

The layout this screen uses now lives with the other story layouts under `app.ui.binding`. Its binding class is `StoryBinding`, and the ids changed. The progress view is `storiesProgressView`, the next zone is `skip`, the previous zone is `reverse`, and the promote icon is `storyPromoteIcon`. The neighbouring pieces follow the same pattern. The discover fragment switches to `StoryDiscoverBinding` and renames `addStoryButton` to `addStoryMenuItem`, and the host activity inflates `StoryDisplayBinding`. So this fragment is the piece still pointing at a class that is probably no longer produced.

I could keep a thin adapter that exposes the old property names, or add id aliases in the layout. Both would hide the rename and leave two vocabularies for the same views. The cleaner fix is to swap the import and type, then rename each reference in place. The ids that did not change stay as they are: `storyLikeWrapper`, `storyDisplayLikeTooltip`, `storyDisplayImage` and `storyProgressBar`. I still need to confirm those ids really exist under the same names in the new layout, and that `storiesProgressView` is still the same `StoriesProgressView` type with `skip`, `reverse`, `startStoriesFrom` and `getProgressBar`. If it were a different widget, the renames alone would compile nowhere.

The onClick handler is the subtle part. It uses identity comparison (`view === binding.skip` / `view === binding.reverse`) to decide direction. Both branches must map consistently: on the last story a next-tap mutes the player and calls `pageViewOperator?.nextPageView()`, otherwise it skips. On the first story a previous-tap calls `backPageView()`, otherwise it reverses. Swapping the two would silently invert navigation, and the compiler cannot catch that. The `_binding == null` guards in the pause path, resume, `startStories`, the image `onFailure` callback and the player listener must stay. Those callbacks can arrive after the view is gone. `onDestroyView` keeps its order: destroy the progress view, release the player, then null the binding.

Beyond this file, every other reference to the old binding or old ids in the story screens has to move too. That includes the discover fragment and the activity already underway, plus any tests or other classes that touch these views. The `databinding` package import for the display layout should not survive anywhere.

A test should inflate the fragment and check the behaviour the renames could break. A tap on the `skip` zone mid-list should advance the progress view, and on the last item should call `nextPageView`. A tap on `reverse` should go back, and on the first item should call `backPageView`. The promote icon click should open the send-message popup. Starting from a non-zero counter should use `startStoriesFrom`. Pausing and destroying the view while a Fresco or player callback is pending should not crash.